IvyOtaViewFactory and many other factories depend on an unclear provider type, we.a_2, for their Context and other dependencies. They should use the standard javax.inject.Provider so the injection code matches the DI convention, reads clearly, and can be wired without that opaque type.

Right now IvyOtaViewFactory implements we.a_2. It keeps a we.a_2<Context> contextProvider next to its IvyOtaScreen.IvyOtaModule. Both the constructor and the static create accept that type too. Its doc says get() inflates a new Ivy view through the module on every call. So the class is just a provider, and javax.inject.Provider has the same shape. I'm swapping the type in the implements clause, the field, the constructor and create(). The module, the field assignments and the delegation stay as they are.

This file spells the type out fully qualified, so there is no import to change. The other factories need the same swap. Some use a we.a_2 import and some use the qualified name, and I follow whatever each file already does. Every caller that passes a we.a_2 into create() or a constructor still needs a look, since it must now supply a javax.inject.Provider. The class still implements the raw type, so get() probably keeps its current return type. A test should check that get() reads the context provider on each call and returns a fresh view every time.